The editor activities are full of explicit casts on every findViewById call, such as casting to SeekBar, RelativeLayout, ImageView, RecyclerView, EditText or TextView. The IDE and lint flag each one as a redundant cast, so the warnings bury real problems and make the view-binding blocks noisy to read and maintain. The text editor screen is one of the worst. I want these lookups written without the unneeded casts in this screen and the sibling editor activities, with no change at all to which views are found or how the screens behave.

In the onCreate setup of Keke_Edit_Text, every view field is assigned from findViewById with an explicit cast in front: the two seek bars, the bottom bar, the ColorSeekBar, the six layout_* RelativeLayouts, the eleven img_* ImageViews, the two RecyclerViews, the EditText and the TextView. The casts repeat the field's declared type, so they add nothing. The framework and AppCompat findViewById is generic and infers its return type from the assignment target, so the compiler and lint report each one as redundant.

The fix is to drop the cast and let inference do the work. I considered view binding or a helper method that wraps the lookup, but either would change how these fields are declared and filled, which is far more than the warnings call for. Plain removal keeps each line doing exactly what it did. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so if a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same line.

Not every cast on these lines should go. The cast on img_bg_0.getLayoutParams() to RelativeLayout.LayoutParams just below the lookups is a real downcast from ViewGroup.LayoutParams, and it has to stay. The same is true of the LinearLayout and FrameLayout LayoutParams casts in the other activities. I also need to watch for any lookup whose result is used directly in an expression with no typed target, for example one chained straight into a method call. There inference only yields View, and the cast or a local variable must stay. In this block every lookup is a simple assignment to a typed field, so each cast can go. Removal depends on the project compiling against an SDK with the generic findViewById. That is probably already true, but I will confirm the compileSdk setting.

The same cleanup belongs in Keke_MakeTallActivity, Keke_SlimTrimActivity and Keke_Edit_Image, because their setup blocks have the identical pattern. That includes the shadowing locals ivTop and ivBottom in Keke_MakeTallActivity and the this.findViewById lookup for showcase. In Keke_SlimTrimActivity the lookup assigned to sfv keeps its Keke_SingleFingerView cast for now. I will check the remaining activities for the same pattern rather than assume they are clean.

Since behavior should not change, the tests are about confirming nothing moved. The project must compile without new errors, and the redundant-cast inspection should no longer fire on these lines. Opening the text editor should still show the bottom bar, the color, style, size, shadow, background and add panels, and working seek bars and recyclers. Each of the other edited screens should inflate and respond to its back and done buttons as before, with no ClassCastException at startup.